The chorus-plant feature is hard to read and maintain because its block lookups go through opaque short calls like bT(), bv(), aM() and Material.jJ. Nobody can tell at a glance what they mean. The feature code should use readable names for getting a state's block, a block's default state, a block's material and the air material, with no change to generation behaviour.

ChorusPlant's generate logic works in a few steps. It first bails out if the block north of pos is not Blocks2.clusterBaseBlock, then places clusterBlock at pos. Next it tries 1500 random offsets that reach down as far as -11 in y and spread sideways. At each offset it checks whether the block there has the air material. It counts neighbours in all EnumFacing directions that are clusterBlock, and places another clusterBlock when exactly one neighbour matches. The logic is fine; the trouble is that every call is spelled with unclear short names. Those are bT() on a state, bv() on a block, aM() for material, and Material.jJ. Nearby features that share this pattern, such as ColumnGenerator and JungleChestTree, are getting the same readable names: getBlock(), getDefaultState(), getMaterial() and Material.air. ChorusPlant should match them.

This is a straight rename, so I will keep the loop bounds, the random offsets, the flag value 2 and the exactly-one-neighbour rule as they are. Renaming at the call sites rather than wrapping the old names in helpers means the old names can stop being used everywhere. Remaining callers of bT(), bv() and aM() in other files still need a look. A test should grow the plant on a fixed random seed and check that the set of blocks placed is the same as before the rename.